When I save an empty picture material and the server refuses it, the loading spinner keeps spinning and nothing explains why the save failed. The screen should stop loading on any response and show the server's refusal message, such as "请添加物料".

SaveMaterialsCallback's onResponse parses the body into a GGBaseBean. On success it calls back() and postAdFragmentEvent() on the view. On a refusal it does nothing visible. The progress dialog is never hidden in this callback, so a refused save leaves a LoadingDialog on screen and gives the user no feedback. The fix is to call hideProgressBar() right after super.onResponse, before parsing, so progress goes away whatever the body holds, even if it fails to parse. A refused save should then show ggBaseBean.getMsg() through ToastUtils.showShort. The screen stays open, as it does today.

In MaterialsTest I add a case that opens the materials list, taps rl11, up_gg and picture_save, and then checks two things. The screen no longer contains "LoadingDialog", and the toasts include "请添加物料". The test also needs assertFalse imported.